The order list adapter is out of step with the rest of the app. It still calls the image loader through opaque one-letter classes and methods, and it reads the order model and the shared utility class by names that the codebase has since moved away from. Other screens already use readable names, so this adapter stands out, is hard to maintain and will not build against the current model and utility class. It should read clearly and line up with the current model and utility names. What users see in each order row must stay exactly the same.

Today each order row in the adapter gets the restaurant name, a relative time label, the invoice text, a status line and, when its image path is not empty, an image. The image comes from a chain on classes called b_2 and g_2 in e.b.a, with methods d, j, i, e and v. What those names mean is unclear from the names alone. From how they are used, they load a URL with a loading drawable and an error drawable into the row's ImageView. The adapter also imports AppUtils from a utils package and reads Order fields restName, datetime, invoiceId and imagePath.

The other screens now import AppUtils from app.util. They use Glide's Glide.with, load, placeholder, error and into, and the AppCompat and Volley types by their real names. So the adapter is the odd one out. The model it reads has probably been renamed to cafeName, dateTime, id and imageUrl, and the static context holder to AppUtils.context. I should confirm those names against the Order class and AppUtils before relying on them. The job is a mechanical rename to the real library calls and the current field names, and no behaviour change is intended.

I could go further and drop the static context. The time labels could read resources straight from the adapter's own context, as the invoice and status code already do. That would be a behaviour-neutral cleanup, but it widens the change, and other code may still depend on AppUtils.context being set here. So I keep the assignment before the labels and only rename the field. For the same reason I keep the two RequestBuilder casts around placeholder and error. They mirror the existing structure, and removing them is separate tidying.

The edge cases stay as they are. orderTimeStamp stays 0 when parsing fails, and the range check treats that as invalid. The thresholds are unchanged: under 60 seconds is "just now", under 120 seconds is "a minute ago", then truncated minutes below 50 minutes, "an hour ago" below 90 minutes, then truncated hours, yesterday, days, a week, and weeks. The image is requested only when the URL field is not equal to the empty string. The status switch still leaves the text alone outside 1 to 8. Case 3 must now append cafeName, and the invoice line must use the renamed id field in the same "%s %s" format.

Everything else has to be checked so the build is consistent. The Order model must really expose the new field names. AppUtils in app.util must have a public static context. Glide's RequestBuilder must be on the classpath. Any other adapters or screens still using the old e.b.a names or the utils.AppUtils import need the same rename, and probably some do among the files I have not opened yet.

A test should pin down the visible output rather than the names. For a fixed current time, it should check the label at each boundary: just under and at 60 seconds, 120 seconds, 50 minutes, 90 minutes, one day, two days, seven days and fourteen days. It should check that an unparseable date yields no relative label. It should check that status 3 reads the received-by text plus the cafe name, and that the invoice text is the label, one space and the id. It should also check that an empty image field triggers no Glide request, while a non-empty one loads the AccImages URL with the healthy_food_512 drawable as both placeholder and error.